The history and playlist adapters decide row types with bare numbers such as 8989, 4747, 19, 9 and 879, each explained only by comments that drift from file to file. A fragment that sizes grid spans has to repeat the same magic number. Give these item types readable names shared by every place that checks them, so a mismatch can't creep in.

Right now HistoryAdapter switches on 8989 for a video row and 9 for a header, both in onCreateViewHolder and onBindViewHolder. HistoryFragment's span lookup also compares getItemViewType against 9, with a comment explaining what 9 means. The playlist side does the same thing with 4747, 8989, 19, 9 and 879 across PlaylistItemAdapter, VideoListAdapter and PlaylistConfiguratorFragment. Nothing ties these literals to what the item models return from getType(), so a typo or a renumbering would quietly break layout or binding. I'll put named constants on the model classes themselves (HistoryItem and PlaylistItem) instead of on each adapter. The model is what reports the type, and both the adapters and the fragments already reference it.

The numeric values have to stay exactly the same, because getType() and getItemViewType presumably still return these numbers. The case labels need compile-time constants, so they must be static final ints. Behaviour should be unchanged. The header still spans all columns, and the trailing loading item is still removed. A simple test can pin that each constant equals its old literal and that a header position gets the full span.